In the answer list, if a row that is playing an audio answer gets redrawn before playback ends (for example by scrolling or a list refresh), the app can crash when playback finishes. Playback should simply end and the speaker icon should return to its idle image.

When audio finishes, `AnswerAdapter.stopAnimation` casts the tracked holder's `iv_loudspeaker` drawable to `AnimationDrawable` without checking it. When `getView` rebinds that row, the image is probably reset to a static one. The cast then fails and the app crashes. The branch that switches to another row has a related problem. If the tracked `currentViewHolder` is the same holder object as the new one, which happens when a recycled view is reused, the code stops and resets the image of the row it is about to animate. I could clear the tracking inside `getView` instead, but that changes how rows are bound. I prefer two local guards: stop only when the drawable really is an `AnimationDrawable`, and skip the reset when the holders are the same. In both cases the tracking is still cleared or reassigned.

The test must cover the exact sequence. It clicks the audio layout and waits until some player is playing. It then calls `getView` for the same position with the same convert view. Next it polls, idling between checks, until no player is playing. After that it continues into the rest of the flow, so a crash on completion would fail the test.